In the take-away order flow, some orders have no delivery type yet, and pick-up orders have no delivery address. The view contract for opening the delivery chooser and the finish screen only accepts non-null strings. The new Kotlin order form and payment screens need to pass these values through as missing, so they must not crash and must not invent placeholder text.

The TakeAwayProcessOrderView interface declares startDeliveryChooserFragment with a non-null deliveryType: String and openFinishFragment with a non-null deliveryAddress: String. Other methods on the same interface already accept nullable values. showDeliveryAddress takes String?, and the DeliveryLocation parameter of startDeliveryChooserFragment is already nullable. The problem is that the data is really optional. The delivery chooser gives pick-up as type 1 with a null location. An order may reach the chooser before any type is set, and a pick-up order has no address to show on the finish screen. With Kotlin callers, the non-null types would force !! or empty-string defaults at every call site, so a real gap would turn into a crash or a misleading blank value.

I prefer widening the parameters to String? over making the presenter pick a default, because the view is where "no address" or "no type" decides what gets shown. The implementations in TakeAwayProcessOrderFragment, and probably the payment fragment, have to change their overrides to match. The presenter calls also still need a look. A test should check that opening the finish screen for a pick-up order with a null address works. It should also check that the chooser opens when the order has no delivery type.